Several problems show up when streaming from a SpeedLane Bxx radar. The per-second chart stats refresh runs on its own background thread, separate from the thread that handles incoming radar data, so the two can touch the same state at the same time. If a stream ends without a full stop, starting a new one can leave the remote-targets receivers registered twice. Resetting autolane state leaves the old aggregate speed behind. Summary speeds for lane 0 are accepted even though summary lanes are numbered from 1. All four should be fixed so statistics stay consistent across streams.

Right now, for a SpeedLaneBxxRadar, `updateChartRecordScheduler` calls `updateShowStatsOnChart` directly every second, and `startUpdateChartRecScheduler` adds a second task with the same direct call. The method therefore runs on the executor's thread, while radar messages go through `mHandler`, which is backed by `handlerThread`'s looper. Stats and autolane data are probably read and written from both threads without coordination. I could add locks, but the handler thread already serializes everything else. The simpler fix is to keep the scheduler only as a ticker and have each tick post `updateShowStatsOnChart` onto `mHandler`. The scheduler may fire before `mHandler` is created, or after it is torn down. So the posting wrapper reads `mHandler` into a local once and skips the tick if it is null, instead of crashing.

For the receivers: the setup code that creates the handler goes on to subscribe callbacks, probably including registering `mRemoteTargetsReceiver` and `mRemoteTargetsSummaryReceiver`. If a previous stream ended without a full stop, those registrations are still live and the receivers get registered again. Unregistering both just before subscribing fixes this. `Context.unregisterReceiver` throws IllegalArgumentException when the receiver isn't registered, so I'll use a small helper that swallows that case. The normal first-start path then stays quiet. I should still check whether the stop path has the same exposure; I'm leaving it alone here.

`resetAutoLaneLists` says it empties all autolane state, but its comment explicitly keeps `unlanedTgts` and `aggregateSpeed`. A stale `aggregateSpeed` carries into the next averaging cycle and skews the results, so I'll zero it there. `unlanedTgts` still needs a look on its own; I'm not changing it in this pass.

The summary-speed branch has a comment saying summary lane numbers start from 1, yet it accepts `laneno >= 0`. Lane 0 then gets recorded against a lane that doesn't exist. Raising the lower bound to 1 keeps the upper bound of `getLaneCount.getLaneCount()` unchanged. Tests should check the following:
- lanes 0, 1 and the lane count in the summary path, confirming that 0 is now rejected and both ends of the valid range are accepted;
- `aggregateSpeed` is 0.0 after a reset;
- starting twice without a stop leaves one registration per receiver;
- the stats update runs on the handler's looper thread, and a tick while `mHandler` is null does nothing.